When the native ad slot is filled, the code puts the ad fragment into the fml_shop_native container through an internal fragment-library class and unclear single-letter methods. This is hard to read and may break when the library changes. It should use the public transaction API, with the same result on screen.

Right now, once the ad is ready, ChannelFragment sets cornerRadius to 8 and builds a BackStackRecord by hand from the activity's support FragmentManager. It then calls d with the container id, the fragment, a null tag and the number 2, and after that calls g. What those calls do is unclear from their names. The 2 is probably the replace operation, and g probably commits. Building the record directly depends on library internals that are not part of the public fragment API.

I will use getSupportFragmentManager().beginTransaction(), call replace on fml_shop_native, and then call commit. I pick replace because it matches the probable meaning of the 2. I pick plain commit over commitNow because I am not sure g ran synchronously. Commit throws if it is called after the activity has saved its state, so that callback timing still needs a look.

The test helpers also construct BackStackRecord, so they should switch to the public API too. In NativeAdFragmentTest, addSlot should use replace. In ChannelFragmentTest, the helper's opcode 1 probably means add, so it should use add. A test should check that, once the main looper idles, exactly one NativeAdFragment is attached in fml_shop_native.